Reading quote data from the shared contract market maps is cluttered with explicit (MarketContract) casts that the compiler does not need. The casts hide the real typing and add noise across several fragments. The lookups should read cleanly, with the behaviour unchanged.

In ContractDetailFragment2 the quote for the current contract comes from Global.contractDelayMarketMap or Global.contractMarketMap. The key comes from StringUtils.combineString of the exchange number and the contract number or main contract code. Each get is wrapped in a (MarketContract) cast. Since the assignment compiles with the casts dropped, the maps are probably already declared with MarketContract values, so the cast does nothing. The same pattern appears in PankouFragment2, KlineFragment, CFutureTab2TradeFragment, StockTradeFiveMarketFragment and MarketHKStockFragment. FuturesTradOrderFragment has it too, along with redundant DAO casts around AccessDbManager.create, so I am cleaning those up together.

I am only removing the casts. The containsKey-then-get structure, the keys, and the null fallback when the delayed map has no entry all stay as they are. Switching to a single get with a null check would be a behavioural refactor and is out of scope here. There is no new runtime behaviour to test. It is enough that the project compiles and that the detail screen still fills in its quote from both the delayed and the real-time map.